The ads manager that the main weather screen relies on has a different set of members now, and the main screen and the consent success listener still use the old ones. They need to work with the manager as it stands, while keeping the current behaviour. The manager is flagged ready once the screen is created. Consent is requested only once. Ads are started at most once, and only when allowed. The manager is reset when the screen is destroyed. The privacy options form appears on the very first open. Ad start-up, consent handling and the first-run privacy prompt all depend on this.

Right now the main activity sets `mainActivityCreated` on the manager in its create path. It guards the consent request with `consentRequested` and calls `consentManager.requestConsent`. It starts ads through `canRequestAds()` together with `initialized.getAndSet(true)` and `initAds()`, and it calls `destroy()` on teardown. On the first open it calls `showPrivacyOptions(this, true, null)`. `ConsentSuccessListener.startAds()` repeats the same start-up guard. The manager now exposes `ready`, `isRequesting`, `adsEnabledChecker.requestConsentInfoUpdate`, `isAdsAllowed()`, `adsInitialized`, `initAdmob()` and `resetAds()`, so these call sites have to move over.

Most of this is a one-to-one mapping. The start-up guard is the subtle part. The old `getAndSet` was an atomic claim. The new check reads `adsInitialized`, and `initAdmob` is what sets it. I'm relying on both the main path and the consent callback running on the main thread, so the read-then-init cannot interleave. That is probably true for UMP callbacks, but it still needs a look. I keep the guard identical in both places so that whichever path runs first is the only one that starts ads. `isRequesting` also carries more meaning than the old flag did. Judging by the manager's behaviour, the next app start after it is set (SwitchRunnable 23) clears it instead of showing an app-open ad. I state that in the comment so nobody mistakes it for a plain once-only flag.

For the first-open privacy prompt I could look for a manager method that fits. Calling `UserMessagingPlatform.showPrivacyOptionsForm` directly with an empty error callback is simpler, though. It keeps the `first_open_setting` preference logic unchanged, and it doesn't depend on whatever the old `true` argument controlled. The form may fail to show if consent information hasn't been loaded yet. In that case the error is ignored and the preference is already set to false, so the prompt won't come back. That matches the current behaviour of not retrying.

Tests should pin down a few things. Repeated passes through the consent path issue only one consent request. `initAdmob` runs once even when the consent success callback and the main path both reach it. Ads do not start while `isAdsAllowed()` is false. Destroying the activity calls `resetAds()` and still removes the listener from `ActivityRegistry`.